The length-field frame picker reads poorly in several spots, and a related packing factory has the same problem. There is a misspelled local (`threhold`), a redundant trailing `return`, and frame-length decoding with needless `(long)` casts, a char literal `'\uffff'` used as a mask, and decimal masks such as 255 and 4294967295L. There are also empty `case 5/6/7` labels that only fall through to `default`. I want this code tidied so it is easier to review and maintain, with exactly the same behaviour: the same decoded lengths, the same exceptions and the same sync handling.

The sync-search loop compares `tailIndex` against a local named `threhold`, which is `mBuffer.length - syncBytes.length`. I am only renaming it to `threshold`, so the comparison and the reset of `tailIndex` and `pointToBuffer` stay as they are. After the sync bytes go into `mFrameBuffer` and `mFrameBufferEnabled` is set, a bare `return;` sits at the end of the block. Before I drop it, I need to check that nothing follows that block in the method. If nothing does, it does nothing.

The frame-length switch is where most of the noise is. `frameLength` is a `long`, so the int results of `buf.get() & 0xFF` and `buf.getShort() & 0xFFFF` widen on their own, and the explicit casts add nothing. Masking a short with the char `'\uffff'` promotes to int the same way `0xFFFF` does. It is just hard to read, so hex masks are the clearer choice, and `0xFFFFFFFFL` says "unsigned 32-bit" better than 4294967295L does. The 3-byte case keeps its two byte-order branches. I am only removing casts and parentheses that don't change precedence, because `<<` binds tighter than `|`. `case 5`, `case 6` and `case 7` have no bodies and only fall into `default`, so removing them keeps the same `IllegalArgumentException` with the same message. `case 8` remains after `default`.

I am also tidying the factory's `pack`/`unpack` alongside: clearer names, and offset 5 expressed as `PACKET_HEAD_COUNT`. A test should decode lengths for field sizes 1, 2, 3 (both byte orders), 4 and 8, using values with the top bit set (0xFF, 0xFFFF, 0xFFFFFF, 0xFFFFFFFF) to confirm they stay unsigned. It should also check that size 5 still throws, and that `pack` followed by `unpack` round-trips the serial number and content.